A Databricks batch job should still run when its compute template has no runtime version properties in its configuration. In that case the cluster should take the runtime version from the defaults. Today nothing checks this situation. A compute template saved without that block could cause launches to fail or pick up the wrong runtime without anyone noticing. We want a test that shows such a job completes successfully.

The existing DatabricksBatchJobTest cases run IngestJob through ClusterJobLauncher against compute templates that all carry configuration_model.runtime.runtime_version_properties. None of them covers a compute whose template lacks that sub-document, even though the launcher is meant to fall back to the default runtime version then. I want that fallback pinned down. The approach is to take the template for compute 7db000000000000000000011 and unset that one field for the length of the test. The alternative would be a separate fixture template, but unsetting the field keeps the rest of the configuration identical, so the missing block is the only thing that differs.

Because the metadata collections are shared across tests, I read the original properties first and restore them with $set in a finally block, so a failure cannot leave the template broken for later tests. I also delete any existing APPLICATIONS records for job 7db000000000000000000041 beforehand. That way ApplicationRepository.findByJobAndEntity returns this run and not an earlier one. The test asserts that the run's state is ApplicationState.SUCCESS. It probably needs a look that the launcher really falls back to the defaults here and does not throw on the missing document.